The account list dialog class is named AccountListFramentDialog, with "Fragment" misspelled. The typo spreads to every file that imports it or calls its static members, including the item click listener, and it sits awkwardly next to the correctly spelled AccountDetailsFragmentDialog. The class should be renamed to AccountListFragmentDialog, with every reference updated and behaviour left exactly as it is now.

Today AccountItemClickListener holds a final reference to an AccountListFramentDialog and uses the class's static members. In onItemClick it reads AccountListFramentDialog.accounts by row position, and it passes AccountListFramentDialog.optionListener into AccountDetailsFragmentDialog.setGameData. The only problem is the misspelled class name. I'll do a plain rename of the class and its file rather than adding an alias or a deprecated subclass. A subclass would fit badly with the singleton, whose SingletonHolder.INSTANCE creates exactly one object. It would also fit badly with state kept in static fields that every caller reaches through the class name. Nothing outside the project seems to need the old name, though I still need to confirm that.

The rename has to reach every use. That means the holder, getInstance, the AccountListFramentDialog.this arguments inside the dialog, and the internal helpers: AccountClickListener, DismissFastJoinTask, DismissAccountListTask, ShowAccountListListener and SelectAccountClickListener. I also still need to check for string references such as layouts, manifests, or keep or shrinker rules that name the class, because the compiler won't catch those. The row-position lookup, the null check, the order in which listeners and the adapter are attached, and the back-key swallowing must all stay the same. Any test should only confirm that the project builds, that the dialog still shows and dismisses through getInstance, and that clicking a row still opens the details dialog with the same listener.